The Inspire tab's title bar assem still uses the old way of reaching its host fragment and the old helper for registering its title-bar ability. The rest of the home module is moving to the current assem and provider APIs, and this class no longer fits with them. It needs to find its fragment and register and unregister IInspireTabTitleBarAbility through the current assem-side provider API. Its behaviour must not change: scroll-driven updates to the parent HomeTabFragment, the visibility check and isAtTop should all work as before, and the module should build again.

InspireTitleBarAssem gets its host through the `fragment` extension from com.bytedance.assem.provider. It uses that extension everywhere: in the lazy root view, in the provider scope it registers on, in the parent-fragment casts to HomeTabFragment, and in the lookup of the PowerList by R.id.list. It registers itself as IInspireTabTitleBarAbility through ProviderUtils from the butterfly utils package, which takes a KClass first and then the scope and the instance. Other files in the module are moving to a newer provider and assem surface at the same time, with things like AssemProviderUtils.getFragmentActivity already in use. So this class is probably one of the last callers of the old extension and helper, and it has to move with the others.

I want to keep this to a change of how the fragment is reached. Everywhere the class reads `fragment`, it will call the assem's hostFragment() instead. Each use stays a fresh call, not a cached field, so the nullability and timing of every read stay as they are now. Registration goes through AssemProviderUtils.registerAbility with the fragment's providerScope(), the instance and the Java Class of the interface. Unregistration goes through the matching unregisterAbility. The argument order differs from the old helper, so I have to pass the Class last. I thought about keeping ProviderUtils and only swapping the fragment source. But mixing the butterfly-side helper with the assem-side lookup risks registering in one registry and resolving in another. Using the assem provider utilities on both ends keeps consumers of the ability in step with whatever the other migrated assems do. That still needs a check where the ability is read.

The ordering in onDestroy matters and stays as it is: unregister first, then super.onDestroy(). Otherwise the scope could be torn down or the host fragment could be gone before the ability is removed. If hostFragment() returns null at either point, the scope is null, and I need to confirm AssemProviderUtils tolerates a null scope the way the old call was passed one. The lazy root view is renamed fragmentView to say what it holds. It now reads hostFragment()?.view, and because it is lazy it captures that view on first access. That matches the old behaviour.

A few behaviours stay exactly as they are. The scroll listener is attached once, from bindScrollListener in onViewCreated. If the fragment's view or the list is missing at that point, nothing is ever attached. The parent is notified only when lastAtTop or pastThreshold actually flips. The threshold is offset compared with 28.dp. isVisibleForTitle still returns isResumed OR isFragmentShown. isFragmentShown comes from a cast to InspireTabFragment, so if hostFragment() returns some other fragment type, that part reads false. isAtTop still treats a missing list as offset 0, which counts as at top.

Nothing else in this class needs to change. Other files are migrating their own calls, such as view-tag keys, binder method names and resource id holders, and they handle that themselves. I should still search for other users of IInspireTabTitleBarAbility to make sure they resolve it through the same provider scope.

A test should pin down three things. With an InspireTabFragment hosting the assem, the ability resolves from the fragment's provider scope to this assem after onViewCreated, and no longer resolves after onDestroy. Scrolling the list past 28dp and back calls setTextSlideVisible and setTextSlideLocked on a parent HomeTabFragment exactly once per transition, not once per scroll event. isAtTop returns true for a list at offset 0 and false once the list is scrolled beyond the threshold.